Several names in the points tab mislead anyone reading or maintaining it. The local variable that holds the countdown text from the two-minute timer is misspelled "Tow". The method that stops the countdown service says "Mine" where the rest of the code says "Mint". The handler behind the invite-friend button is named as if it opened a contact-us flow, when it actually opens a share sheet. These names should describe what the code does. Behaviour must stay exactly as it is: the countdown, the "+200" reset and the invite share all work the same.

Right now the broadcast receiver reads the "countdownTextTwoMint" extra into `countdownTextTow`. It writes that text onto `btnGetTimerPoints`. When the text equals "00:01" it clears `isServiceRunningPoints` and calls `stopTwoMineCountdownService()`, while a separately launched coroutine waits for the tick to land and then resets the label to "+200". Separately, the `invite_friend` click listener calls `contactUs(activity!!)`. Going by its own comment, that function opens the system share sheet with a plain-text message and a Play Store link built from the package name. It has nothing to do with contacting anyone. None of this is a runtime bug. The problem is that the names misstate what the code does and don't match the "TwoMint" spelling used in the intent extras.

I am doing pure renames and no restructuring: `countdownTextTow` becomes `countdownTextTwo`, `stopTwoMineCountdownService` becomes `stopTwoMintCountdownService`, and `contactUs` becomes `inviteFriend`. I leave the intent extra keys, the "service_timePoints" session key, the "00:01" check and the "+200" text untouched, because those strings are the contract with the service and the saved session. Changing them would alter behaviour. The local variable is only used inside `onReceive`, so that rename stays local. The other two are `fun` and `internal fun` members, though, so I still need to search the module for other callers, and possibly layouts or other fragments, before renaming them. A related Java dialog is getting similar cleanup with clearer parameter and local names. That work is independent of this file.

Nothing here should change what users observe, so there is no new behaviour for a test to pin down. A test would check that the project still compiles. It would also check that a "00:01" broadcast still leaves the button reading "+200" and stops the service, and that tapping invite still fires the share intent.